The response handlers in several list fragments, including the agreement search screen, store the parsed body in a variable named `getalldoctormodel`. That name has nothing to do with agreements, units, sales or complaints, which misleads anyone reading the code. Each variable should be named after the model it actually holds.

In the agreement search callback, `response.body()` is an `Agreementmodel`, but it is bound to `getalldoctormodel`. That name reads as "get all doctors", so it probably came from a copied callback. The same mismatch appears in the receipt, sale, complaint, delivery, turnout and file-number handlers, and the unit handler binds its `Unitmodel` to `getcitymodel`. I am renaming each local to the lower-cased model type, here `agreementmodel`, so the name says what the code works on.

This is a rename only. The list is still cleared before the status check, status 1 still copies each `getData()` item into `agrlis`, and the other branches behave as they did. I am not adding new abstractions or a shared helper in this pass, because that would mix a behaviour change into what should be a read-only cleanup. The sibling fragments get the same treatment. No new tests are needed; a compile and a quick check that each screen still fills its list are enough.